On the home screen's uniform product rows, the price for an item such as 迪奥烈艳蓝金唇膏 shows the ¥ sign detached from its figure. Each row should show ¥ directly before a plain numeric price in the same line, so prices read correctly.

The current check in StartupJobsTest only asserts that no text in the 迪奥烈艳蓝金唇膏 row equals a bare "¥". That passes as long as the symbol is folded into the price string or hidden, so it does not pin down a layout where the symbol sits before its number. The row layout probably has separate views for the symbol and the price, and the symbol ends up in a different container from the figure. The fix belongs in the row layout and its binding code, which still need a look. Only the test is in this file.

I want the test to describe the intended structure rather than ban a string. It should look up tv_moneySymbol and tv_price in the row and assert they share a parent. The symbol's text should be exactly "¥". The price text should match [0-9.]+, so the price has no leftover currency sign or stray characters. This requires importing TextView. The rest of the test stays unchanged, including the single search-bar label check and homeV1 in finally.